The loading dialog for the car position screen is built by its own factory, separate from the one used for the car trace screen. Both screens should build the same progress dialog in one place, so its look and behaviour cannot drift apart between them.

DaggerCarPositionMapComponent builds dialogProvider with DoubleCheck.provider over MaterialDialogFactory.create(carPositionMapModuleProvider). A comment says this must stay after carPositionMapModuleProvider is assigned, because the factory captures that provider when it is created. The dialog logic now lives in one static helper, DialogModule.createDialog, which has overloads for OrgView and FormView. Both overloads take the view's activity and build a MaterialDialog with R.string.loading content and an indeterminate progress. So I wrap the call in a lambda that calls carPositionMapModuleProvider.get() and passes the FormView in.

The FormView overload is public, so this component can call it from another package. The OrgView overload is package-private. Because the lambda reads the field only when get() is first called, it no longer captures the provider at creation time. Even so, I keep the ordering comment, since the field still has to be set before anyone calls the dialog provider. DoubleCheck still keeps a single dialog per component. I change the import. Whether MaterialDialogFactory has any other users still needs a look before it is deleted. A test should check that the dialog is built from the FormView's activity and that repeated calls return the same instance.